Discover-tab banners can carry an app link such as ekko://direct_recharge?productId=coins_100. Tapping one should take the user straight to the payment step for that product, without a detour through the coin store. Nothing checks this path today. A banner that opens the wrong screen, or no screen, costs purchases and would go unnoticed. I want a test in the money-links tests that serves such a banner, taps it, and confirms that the payment sheet opens with the linked product's price.

The existing money-links tests cover other entry points into purchases, such as the dialog that shows "+30" coins. None of them starts from a promotional banner. The project has the whole route from banner to payment, but I should not assume it works until a test drives it. So this change adds a test only and touches no production code. The test signs in, seeds the fake server's store with a single "banners" entry whose position is "home" and whose uri is the direct_recharge link, and then switches to the Discover tab by clicking the third child of home_bar. The Discover fragment is probably registered under the tag "f2", but I should confirm that.

The awkward part is the banner widget. It loads its items asynchronously, so I wait until it is visible, has an adapter, and reports getRealCount() of 1. I use the real count rather than the item count because a looping banner probably pads its pages. The pages sit in the inner RecyclerView of its ViewPager2. Under the test runtime that view is probably never laid out, so I measure and lay it out by hand at 1080 by 400 before clicking the first child. I assert that performClick returns true, so a click with no listener fails here rather than further on.

After the tap I wait for a fragment tagged "PayChannelsFragment". This proves the link opened the payment channel sheet directly. I then reuse CoinStoreTest.shownList to expect three channels in recycle_view. Finally I assert that the first row's tv_price reads "$99.00", which ties the sheet to coins_100 and not to some default product.